The configuration screen, the twin of the collection list, opens empty every time: no entries load until the user pulls to refresh. Once a pull fills it, tapping a row opens the wrong writer. The list should load on every resume, and a tap should open the row that was tapped.

Today onResume calls getAsy and then showProgressDialog. The comment assumes setRefreshing() on the pull-to-refresh list fires the refresh listener, so the fetch would start on its own. It doesn't: setRefreshing only shows the indicator, so nothing is requested until a manual pull. I'll call getData(phoneNum, rol) directly and leave the listener to handle pulls. I won't try to make setRefreshing fire it, because that depends on the widget's behaviour. I'll rewrite the comment so it no longer repeats the wrong assumption. It still needs a look whether getData or the handler shows a loading state now that showProgressDialog is no longer called here.

The click handler has a second fault. The pull-to-refresh list adds a header view, so the position passed to onItemClick is shifted by getHeaderViewsCount() relative to the list the handler stored. I'll subtract that count before indexing. A test should collect one writer, open this screen, click row 0, and check that the intent's "xuqiuId" is that writer.